In DocumentBuilder.closeRow, the current container's node type sits in a local named d0. The name says nothing about what the value is, so the decision about whether to drop extra cells is hard to follow. Give it a descriptive name without changing behaviour.

closeRow reads currentContainer().getNodeType() into a local called d0. It then computes addCells as true when that type equals 5 or when the row properties' cell list is null. The comment above explains that when a cell is open and cell properties exist, cells beyond the property count are dropped and the stack is unwound to the row. The name d0 hides what the comparison is about. A reader has to trace it back to see that it holds a node type. Renaming it to nodeType makes the condition read directly.

This is only a local rename inside one method. I keep the literal 5 and the condition exactly as they are, because their meaning is not something I should change here. Nothing outside the method refers to the local. Other files get similar renames of vague parameters and locals in the same pass. No behaviour changes, so existing tests of row closing should pass untouched, and no new test is needed beyond making sure it still compiles.